The regression table renderers only work when the tree's custom settings object is the concrete `TreeCustomSettings` class. They cast the result of `getCustomSettings()` down to that class. Any other implementation of the custom-settings interface would fail at runtime. The renderers should accept any custom-settings implementation, so callers can supply their own settings without breaking table drawing.

In `RegTableRendererWithDates` there are two places that read display options: the setup path and the per-node path that fetches `IRegInfo`. Both take `mTreeDisplaySettings.getCustomSettings()` and cast it to `TreeCustomSettings` from the renderer's treesettings package. `RegTableRenderer` has the same cast in its size path and in `isAnyInfiniteValue()`. The cast is probably redundant, since `getCustomSettings()` already appears to return the `ITreeCustomSettings` interface from the external package. If so, a non-`TreeCustomSettings` implementation would throw `ClassCastException` here. I still need to confirm that return type, and that every getter the renderers call, such as `getMeanDisplayState()`, is declared on the interface and not only on the class.

The fix is to type the locals as `ITreeCustomSettings` and drop the casts. I will import the interface in place of the concrete class, which leaves this file with no reference to `TreeCustomSettings`. An alternative would be to keep the cast and guard it with an `instanceof` check. That would still tie the renderer to one implementation, so I reject it. While touching these files I will also drop other redundant casts nearby: the `(Paint)` cast in `ClsTableRenderer` and the int/double casts in `RegGraphRenderer`. Behaviour should not change for existing settings objects. A test should render a regression table with a stub `ITreeCustomSettings` that is not a `TreeCustomSettings` and check that the display flags come from the stub.